The RuStore review manager calls `TaskHelper.a` to wrap its background work. That name is unreadable and is out of step with the rest of the review code, which is moving to descriptive names. Both review-flow methods should use a clearly named task helper and behave exactly as they do now.

`RuStoreReviewManager` builds two tasks today. `requestReviewFlow` and `launchReviewFlow` each pass `Dispatchers.IO` and a lambda that delegates to `reviewProvider` into `TaskHelper.a`. The surrounding review code is being renamed to readable APIs: `launchReviewFlow`, `addOnSuccessListener`, `unbindServiceSafely`, and `model.ReviewInfo` in place of `ReviewInfo2`. That leaves `TaskHelper.a` as one of the remaining opaque calls. I'm renaming it to `TaskHelper.wrap`, which says what it does: it wraps a suspending block into a `Task` running on the given dispatcher.

This is only a rename. The dispatcher, the lambda bodies and the return types stay the same. I still need to rename the method on `TaskHelper` itself and check for any other callers of `a` elsewhere in the project. A test should pin down that both methods still complete their `Task` with whatever `reviewProvider` returns, and that they fail the task when the provider throws.